DialogComponentFactory still types its builder and context providers as the project's own Provider7, but sibling factories now take the standard javax.inject.Provider. Because of that mismatch, callers that pass standard providers cannot hand them to this factory. Its fields, constructor and create method should accept javax.inject.Provider so every factory uses the same provider type.

Right now DialogComponentFactory holds two Provider7 fields, one for DialogComponent.Builder and one for Context. Its get() calls get() on both and passes the results to provide. The constructor and the static create take the same two Provider7 types. The neighbouring factories, such as ServiceFactory26, ComponentBuilderFactory17 and ConfigStoreFactory, are moving to javax.inject.Provider, so this class would be the odd one out. Anything that wires it up with standard providers would probably fail to compile. I'll import javax.inject.Provider and change the two fields, the constructor parameters and create's parameters to Provider<…>, keeping the generic arguments as they are. get() only calls get() on each provider, so its body stays the same.

Some of the other factories also swap their Provider2 interface for dagger.internal.Factory. This class implements kfb<FragmentInjector2.Builder>, and it is unclear what that type is. I'm keeping it rather than guessing at a replacement. Code that calls create still needs a look, in case it passes Provider7 instances. A compile-level test should check that create accepts javax.inject.Provider arguments and that get() still returns provide's result.